Every Robolectric test class for the app's screens repeats the same setup. Each one sets AppPreferences.context and runs the same guarded Fresco initialization with buffer memory, the Java transcoder and native code disabled. Some classes also set up PackManager or EmojiCompat. The copies have started to drift, and a new test that forgets one step fails in confusing ways. The app's global dependencies should be in place for every test automatically, so that each test class only sets up what is particular to it.

Right now FoldersFragmentTest's setUp does several things. It overrides the AsyncTask executor and assigns AppPreferences.context = app. It clears FileProvider's sCache, and it initializes Fresco once with a native-free pipeline config before it fills FakeMediaStore. PackDetailsActivityTest, EditorCropActivityTest, StickerPacksListActivityTest, StickerEmojisActivityTest and EditorV2ActivityTest carry near-identical copies. The last two also set up PackManager.INSTANCE, and StickerEmojisActivityTest initializes EmojiCompatInitializer through AppInitializer, "as EntryActivity does". This is process-wide state that EntryActivity normally prepares. Copying it per class is the cause of the drift. I'd rather do it once, probably in a test Application that Robolectric installs for the whole test source set, so that no class can forget it.

So in FoldersFragmentTest I remove the AppPreferences assignment and the Fresco block, along with their now-unused imports. The executor override, the sCache clearing and the media-store fixtures stay, because they are per-test. Other classes still import Fresco, probably for Fresco-specific calls in their test bodies. The shared place has to keep the hasBeenInitialized guard, because Robolectric may reuse the process across tests. It also needs the same BUFFER_MEMORY and JAVA_TRANSCODER settings, since native code can't load on the JVM. I still need to check how PackManager wants initializing: one test assigned context and another called init(app). The existing tests passing unchanged is the main proof, and StickerEmojisActivityTest covers the emoji initialization.